In the cart list, product rows behave badly once the list scrolls and rows get reused. A row that once showed the per-item add/remove loader, or the edit-customisation loader, can keep showing it. Its plus/minus buttons can stay disabled even when that product is not updating. Savings figures from a previously bound product can carry over into the next one. Separately, the info icon next to a product's price never appears, even though tapping it is meant to explain no-discount, coupon-not-applicable or back-calculated-tax cases. Each row should reflect only its own product's state, and the icon should be visible where it applies.

The view holder's bind sets up several pieces of per-row state only on one side of a condition. When the product is mid add/remove, it disables tvSubProduct and tvAddProduct and starts the lottieCartIndividualLoader animation, but there is no branch that undoes this. Likewise, when an edit is in progress it sets editLoadingActive and starts lottieEditCustomiseLoader, with nothing that clears either. Because RecyclerView recycles holders, whatever the last product left behind stays on screen for the next one. The same goes for surePointsSavings, couponSavings and exclusiveSavings. They are probably accumulated later in bind, and nothing resets them first, so totals can leak between products.

The fix I want is to make bind fully deterministic. I'll zero the three savings fields at the top, next to where the theme is read. I'll add else branches that hide the individual loader and its individualLoaderOverlay and re-enable both buttons. I'll also clear editLoadingActive and hide the edit loader when no edit is pending. An alternative is onViewRecycled in the adapter, but resetting inside bind keeps the logic in one place and covers every bind path, including rebinds of the same position. I'm assuming the loading branches make the loader and overlay visible through onCartAnimationStarted or nearby code. That needs a check, so that hiding them in the else branch is symmetric.

For the tooltip, every branch that attaches a tap listener to couponNATooltip currently sets it GONE. The listeners are therefore unreachable, and the comment says so as if intended. I'll set it VISIBLE in the noDiscountProduct branch of tooltipMode 1, the savingsAmount > 0 branch, and the backCalculatedTax == 1 branch. I'll update the comment to say the icon is shown where listeners are set and hidden otherwise. I need to confirm the remaining fall-through branches still hide it, so a recycled row doesn't keep a stale visible icon.

One edge case: editLoadingActive is noted as controlling something that shares the spot with the edit loader. Resetting it to false must restore that element correctly, so I should check what reads it. Tests should bind a holder with a loading product and then rebind it with an idle product. The loaders and overlay should be gone, the buttons enabled, editLoadingActive false, and the savings recomputed from zero. Further tests should check tooltip visibility for each tooltipMode/noDiscountProduct/savingsAmount/backCalculatedTax combination, including that a tap reaches the matching handler.